On the my-offers detail screen, loading an offer's articles looks them up with the screen's request id, not the schedule entry being loaded. When the two differ, the screen shows the wrong articles or an error. The articles should come from the entry actually being loaded.

Right now `loadOfferArticles(t)` calls `getVirtualArticlesForVoucherUseCase(requestId)`, so it ignores the entry it is given. It then hands the result to `getArticles(t, it)`. That means the articles come from whatever `requestId` the view model was built with, while `t` is the entry they get attached to. If the view model ever loads an entry other than the one `requestId` names, the data does not match. The KDoc even records this as intended, which is probably how it went unnoticed.

The fix is to pass `t.id` to the use case and update the comment to match. The rest stays as it is: a failure maps through `errorFlow` with the returned code, and a successful null still becomes `ErrorCode.UNKNOWN`. Callers and any stubs keyed on `requestId` still need a look. A test should give `loadOfferArticles` an entry whose id differs from `requestId` and check that the use case receives the entry's id.